Activity helpers log the failure from setting the requested orientation through a separate result utility that is imported from outside the project's own extensions. Orientation failures should be logged through the project's common logging extension instead, so that every activity helper reports swallowed errors the same way.

Right now `setRequestedOrientationSafely` wraps the assignment to `requestedOrientation` in `runCatching` and passes the result to `logFailure`, which comes from an import in a `results` package. A sibling helper file does the same kind of work but calls `handleResult` instead. So the two files swallow the same kind of failure through different paths. I want both to end with `logException`, the extension in the launcher's common extensions package, so swallowed orientation errors are reported one way.

In this file I drop the `results.logFailure` import and call `.logException()` on the `runCatching` result. The doc comment still says failures are logged and swallowed, so it stays accurate. I need to make sure `logException` resolves here, either through a matching import or because it lives in the same package, and that it accepts a `Result<Unit>`. A test should pin down that a throwing orientation set does not propagate and that the exception reaches the logger.